Each time ClickDetectorService receives a start command, it starts another log-monitoring thread. The thread it replaces is never stopped, and neither is the logcat process that thread reads from. Stopping the service leaves them running as well. After a few restarts several readers watch the same log at once, which wastes processes and can report the same launch more than once. Starting the service should leave exactly one monitor running. Stopping it should leave none, and no logcat child process should outlive the thread that started it.

Right now onStartCommand creates a new MonitorLogThread and stores it in mThread. The earlier reference is simply overwritten, and the existing comment admits that the field "keeps only the latest one". onDestroy only unregisters the preference listener. The thread itself loops forever on br.readLine() over the stream of a logcat child process. It leaves that loop only after a read failure, and even then the child process is never destroyed. Every extra start therefore leaks one thread and one logcat process.

Interrupting the thread by itself does nothing, because a blocking read on a process stream does not respond to Thread.interrupt. So I plan to keep the Process in a volatile field on the thread and override interrupt() to destroy it. Destroying the process closes the stream, which ends the read. The run method leaves its loop either through the exception path or through however it handles the end of the stream, which still needs a look. onStartCommand interrupts the previous thread before starting the new one, and onDestroy interrupts the current one. A finally block also destroys the process on every exit path, including a failure after exec. The field is volatile because interrupt() runs on another thread. If the thread is interrupted before it has assigned logcat, the field is still null and the new process would survive. That is a narrow window that I am accepting for now.

A test should start the service twice and check that only one monitor thread and one logcat process remain. It should then stop the service and check that none remain.